The first-run signatures test only checks for three shipped signature files. The app now ships a fourth file, av000001.dat, and the test needs to confirm that file too. The test also reaches the home screen in a roundabout way, and that should be simplified.

Right now firstRunLoadsTheShippedFilesAndHomeShowsTheirRelease calls ScanTest.firstRun(driver) and ignores what it returns. It then checks that andrname.dat, andvirit.dat and clean.dat are non-empty in the files dir. To read the release info, it launches PrivacyActivity and opens HomeActivity a second time. Since av000001.dat is now part of the shipped set, it has to go into the loop, or a first run that fails to copy it would still pass. LiveUpdateTest's DAT_FILES list needs the same addition so updates cover it too.

firstRun probably already ends on the home screen and returns it. Using that HomeActivity directly avoids a second launch, which could mask whether the first-run flow itself shows the right version. The test should still require each file to have length above zero, both engines to report signatures and URLs, the version text to end in ".100", and the last-update date to read 2024-03-15.